The EJB engine control servlet accepts a page name built from request parameters that can point outside its JSP folder. Its control command also runs for a given node without that node's access check. Such requests should be refused before any page or command runs.

Today the servlet joins the page name and the optional `subtitle` into `jspPage`, adds ".jsp", and goes on to read the `node` parameter. Nothing keeps a ".." sequence out of that name. I reject any `jspPage` that contains ".." with `SC_BAD_REQUEST` right after the name is assembled. Checking the final string covers every parameter that feeds into it. Matching the exact sequence leaves ordinary names with single dots alone.

The control path builds an `EJBMonitor` for `nodeName` and acts on its status without asking whether this user may touch that node. The servlet already has `checkIfAccessAllowed(req, nodeName)`, which returns an error message or null. I still need to confirm its signature. I call it before the monitor is created. On an error I set it as the "error" attribute and forward to "/error/errorMessage.jsp", so it reads like the servlet's other errors and not like a bare status code. A test should check that a ".." page gets `sendError 400`, and that a denied node forwards to the error page and never reaches the monitor.